Agreement, policy and rule pages in the app are opened by full web addresses written out separately in many screens, and their hosts don't even agree. Each link should come from one configurable web base, so the links stay consistent and can follow a change of environment.

Right now `onSeniorDispatcher` in `MyFragment` passes a complete literal address for the senior dispatch service description to `WebViewActivity.start`. The same pattern repeats across the settings screen, the licence dialog, the posting screens, the points rules and the red packet rules, each with its own hard-coded host. Some hosts differ from one another. So there is no single place to point these pages at another server. The path part, such as `privacypolicy/agreement_g.html`, is the only part that truly belongs to each caller.

I'll add a `WEB_URL` base on `AppConfig` and have every caller append its relative path. Concatenating keeps `WebViewActivity.start` unchanged. The base probably needs to end in a slash, because the paths have no leading slash. That should be checked where the base is defined.

Each affected file that does not already import `AppConfig` needs the import. `CorporateCertificationActivity` also gets this treatment for its default image URL.

A test should check that the URL for each page equals the base plus the expected path, with exactly one slash at the join.